Every call site that logs a user in or out of push (BPushSdk.login and BPushSdk.logout) passes the alias type as a bare "TA_ID" string. The push SDK now expects a typed alias value. All callers should move to it, so that a mistyped alias can no longer reach the push service unnoticed.

Right now exitLogin in PadMineActivity calls BPushSdk.logout with the user id, the Android id and the literal "TA_ID". It then clears the user via loginOut and runs the analytics logout. The same literal is repeated in SettingsActivity, UserInfoActivity, UserLoginActivity's three login paths, WeChatBindPhoneActivity and SongBaseFragment. In SongBaseFragment, the logout passes 0L. A typo in any copy would compile and would probably only show up as missing pushes. The SDK offers AliasType in its api package, so I pass AliasType.TA_ID and import it. I'm not adding a project-local constant, because the SDK's own type is what the signature checks.

Every caller has to change together. If BPushSdk no longer takes a String, any site I miss fails to compile, which is useful. The call order stays the same: the push logout still comes before loginOut, so the user id is read before it is cleared. A check should confirm that the alias type the SDK sends for AliasType.TA_ID matches what the old string produced, so that existing bindings keep working.